Merging data provider XML blocks fails silently. If a block lacks the expected markers, such as block 0 with no XML declaration, or writing to the output stream fails, the merge returns as if it succeeded and the merged XML ends up truncated. Callers need to be told that the merge failed.

In XMLViewImpl.mergeXml, findIndex returns -1 when either marker is missing, so the os.write of m_content between start and end throws. The catch (Exception ex) block then just returns. Nothing more is written for that block and the caller gets no signal. A write failure on the stream is hidden the same way. The comment above the write describes this behaviour, so it needs updating too.

I will rethrow as a RuntimeException that wraps the cause and says the data provider XML merge failed. A checked exception would change the XMLView interface and every caller, which probably needs a look first. A return flag would be easy to ignore. Bytes already written before the failure stay in the stream. The test gives a block whose content starts at DATA_PROVIDERS with no declaration, merges it as block 0 of 2, and expects a RuntimeException instead of a quiet return.